The landing screen, like several other activities, talks to Google Play Services and Analytics through opaque single-letter names such as `e.a`, `s` and `l().a()`. This is hard to read and breaks whenever the library's internal names shift. The screen should keep checking Play Services availability, send the "Splash Screen" view when available and show the error dialog otherwise, written against the library's public, documented API.

In `onResume` (or wherever this block sits), the activity calls `com.google.android.gms.common.e.a(getBaseContext())` to get a result code. On `ConnectionResult.SUCCESS` it calls `tracker.a("&cd", "Splash Screen")` and then `tracker.a(new com.google.android.gms.analytics.l().a())`. Otherwise it calls `e.a(resultCode, this).show()`. Judging from the surrounding comments and how they are used, these map to `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `Tracker.set`, `Tracker.send` with a `HitBuilders.ScreenViewBuilder` hit, and `GooglePlayServicesUtil.getErrorDialog`. The field type `s` is `Tracker`. I could keep a private mapping in comments, but naming the public classes directly is clearer and does not depend on internal names.

Behaviour must not change. The same success check applies, the same "&cd" key and screen name go out, and the hit is still sent only on success. The other activities use the same pattern: both sign-in screens, product listing and change address. They get the same rewrite so they stay consistent, and the change-address screen also needs `GoogleApiClient`, `LocationListener` and `GoogleMap` names. I still need to check how `tracker` is assigned from `PamperApplication`, since its return type must be compatible with `Tracker`. A test should confirm that the screen view is sent with "Splash Screen" when Play Services is available, and that the error dialog appears when it is not.